In the startup code of qm_plane_step, the `launchInTracker` flag is declared and set when the `osp_ejs` property is present, but nothing in the startup path appears to read it. This dead state makes the EJS detection logic harder to follow and may draw compiler warnings. It should be dropped, and EJS detection and library path setup should behave exactly as before.

Right now the main method declares `launchInTracker` and `underEjs` together. Inside the try block it sets `launchInTracker` to true whenever `System.getProperty("osp_ejs")` is non-null, then sets the library path and marks `underEjs`. Only `underEjs` seems to be consulted later, by the `if (!underEjs)` check that makes sure `setPathToLibrary` runs either way. I still need to search the rest of the method for any later use of `launchInTracker` before removing it. If nothing reads it, the assignment is dead code. I'll delete the declaration and the assignment together, because deleting only the declaration would not compile.

The other statements in that block keep their order: the path call, the `underEjs = true`, and the catch that resets `underEjs`. So the library path is still set exactly once on both branches, and a failure from `getProperty` still falls through to the non-EJS path. No other file needs to change. There is no observable behaviour to test beyond what already holds: with and without `osp_ejs` set, the library path should be configured and startup should proceed unchanged.